The payment confirmation view model still casts `getState()` to `PaymentState` before it reads the selected payment method in the dismiss flow and in the general payment-detail flow. These casts add noise and hide the state type the base class already declares. Reading the selected method should be plain and typed, with the behaviour left exactly as it is.

`PaymentConfirmVelleRexViewModel` extends `BaseViewModel<Payment…>`, and the declaration suggests that the base is parameterised on its state type. In spite of that, two places read `selectedPaymentMethod` through `((PaymentState) getState())`: the `DismissPaymentAction` branch and the fallback branch that builds the general payment detail through `mapper`. The explicit cast is redundant if `getState()` already returns `PaymentState`. I still need to confirm that the generic parameter is `PaymentState`, or that `getState()` is typed that way in the base class. If it returns `Object` or some wider type, dropping the cast will not compile.

I am limiting this to the two `selectedPaymentMethod` reads. The `totalAmount` read keeps its cast for now, even though the same cleanup plainly applies to it. Both edited paths keep their null checks on the selected method, so behaviour stays the same: dismiss opens the bottom sheet with "VOUCHER" only when a method is selected, and the detail screen opens only when a method exists. A test should pin exactly that: one case where dismiss with no method selected sets no effect, and one where, with a method present, the bottom sheet carries that method and the state's total amount.